UnpaidDialog still opens its confirm link through `BaseControllerFactory.getCurrentFunctionRouterImpl()`, while the shared code around it is moving to a single controller factory. That leaves the dialog on an access path that is going away. Tapping confirm should open the box URL in Weex exactly as it does now.

Today, when the user taps `txt_confirm`, the dialog calls `BaseControllerFactory.getCurrentFunctionRouterImpl().openWeex(boxB.getUrl())`. Tapping the close icon opens nothing. Any click then dismisses the dialog. The base dialog, BasePresenter, BaseUtils and MsgManager all now reach routing through `com.app.baseproduct.controller.ControllerFactory.getController()`. This dialog is one of the remaining callers of the old factory, so it has to follow them or it stops compiling once the old class goes. Probably the only clean option is `ControllerFactory.getController().openWeex(...)`, which matches what `BasePresenter.openWeex` and `BaseUtils` now do.

This is only a swap of import and call site. The click branching and the unconditional `dialog.dismiss()` stay as they are. Any other remaining uses of `BaseControllerFactory` in the project still need a look. A test should check that confirm triggers `openWeex` with the box URL, that close does not, and that both dismiss the dialog.